HomeViewModel can be instantiated directly, and its built-in home handling assumes one fixed layout: header title, carousel, departments and home items. Screens that show the home differently inherit this default and may get it by accident. Each screen should decide for itself how a loaded home is presented.

Today HomeViewModel is an open class. Its open onHomeLoaded posts the header title to headerTitle, maps the carousel into carouselItems and the departments into departmentItems through buildCarouselItem and buildDepartmentItem, and posts a processed homeState built by buildHomeItems. Any subclass that forgets to override it silently gets that exact presentation, and the base class can still be used on its own. I want to make the class abstract and turn onHomeLoaded into an abstract function with no body. That forces every concrete view model to spell out its own handling. I am keeping buildCarouselItem and the other builders in the base class so subclasses can reuse them.

I also considered leaving the default in place with overrides where needed. That keeps the accidental fallback, so I am not doing it. Anything that currently creates HomeViewModel directly, through DI setup or in tests, will stop compiling. That code needs a concrete subclass that keeps today's behaviour by moving the removed body into it. Each existing subclass still needs a look to confirm it implements onHomeLoaded. Tests should check that this concrete subclass still posts the title, the carousel and department items, and a Processed state.